Two problems with the servlet runner. First, a relative "session-data-dir" in a context's session manager arguments is passed through unresolved, unlike the temp directory, so where session data lands depends on the process's working directory. Second, when a servlet inside a web application uses a named dispatcher, the target runs with an empty context path and a different servlet context instead of its own application's. Both should follow the configuration and the calling application.

In the context setup I already resolve the temp dir through path() and create it, but I hand getSessionManagerArgs() to createSessionManager untouched. A relative "session-data-dir" therefore probably resolves against the current directory. I'll resolve it with the same path() call and write it back into the args before the manager is created. If the property is absent, nothing changes. A test should show that a relative value ends up under the configured base.

In the named-dispatch branch, when the lookup tuple t is non-null, I call req.enterDispatch("", t[1], t[2]) and set the request's context to the entity's own servlet context, even if the caller is a web application (app). A servlet such as an example app's NamedServlet, dispatching by name to "greet", then sees the wrong context path and getServletContext(). So whenever app is non-null, I take the context path and the servlet path and path info from app and s, and keep app as the WServletContext while still running t[0]. Only the case with no app keeps using the tuple's paths. The earlier branch called app.getContextPath() when t was null and would fail if app were null, so I fall back to "". Tests should cover include and forward through a web app's named dispatcher and check the path and context the target reports. They should also check that the host-level named dispatch in DispatchTest still starts "before named\nHello, null!\n".